The games list screen does not build against standard AndroidX. It extends a base class named `m`, whose purpose is unclear, and it reads the game wait flag through a `AppUtils` helper. Sibling screens read flags through differently named `AppUtils` classes with different method names, and the games adapter refers to a timer field the activity does not have. I want the games screen on the ordinary AppCompat activity base, with its wait flag read the same way as on the other screens. The wait dialog and countdown label must keep working exactly as they do now.

Today `GamingActivity` extends `m` from `c.a.a.m`. It is unclear what that class adds beyond a normal activity. The screen checks `PrefsHelper.gameKey` in three places through `AppUtils.isFlagSet(false, getApplicationContext(), key)`. In `onCreate`, a set flag shows the non-cancelable `wait_dialog` and binds `GamingActivityCloseListener` to its exit button. In `onResume` the same check shows the dialog again and binds `GamingActivityDismissListener`. In the timer update, a set flag writes the formatted hours, minutes and seconds into `txt_timer`. Quiz, SpecialVideo, SpinActivity and `GameListAdapter` pull `AppUtils` (`isFlagSet`, `getFlag`, `getBooleanPreference`) from three different packages, with SpinActivity and `GameListAdapter` sharing `app.util.AppUtils`. Because of that there is no single place to trust for how a flag is read.

I'll make the activity extend `AppCompatActivity`. It already uses `androidx.recyclerview`, so that base fits. I'll route all three checks through `PrefsHelper.getBooleanPreference(context, key, false)`, which already holds the key constants. I won't keep any of the `AppUtils` variants, because picking one would keep the split alive. I still need to confirm that `PrefsHelper` has a `getBooleanPreference` with that exact signature, and add it if not. It also needs a look whether the new read hits the same preferences file that `gameKey` is written to. The class comment mentions "prefs25". If the reader and writer disagree, the wait dialog would silently stop appearing.

The main trap is argument order. The old call puts the default first and the new one puts it last, so every call site has to pass `false` as the final argument. The default must stay `false`: a missing key means no wait. The close listener in `onCreate` and the dismiss listener in `onResume` stay as they are, and so does the rule that the label is written only while the flag is set. The adapter has to write to `GamingActivity.txt_timer`, because `timerText` is not a field of this class. The other screens need the same base-class and flag-read changes. Their image loading should move to Glide so no helper class is left behind.

A test should cover both states. With `gameKey` true, the wait dialog should be showing after create and after resume, and a tick should update `txt_timer`. With the key false or absent, the dialog should not show and the label should stay unchanged. The build itself checks that the adapter's reference resolves.